The APK activities' `updateViewInfo` callbacks take `AbstractListItem`, while the shared list adapter works with `CommonListItem`. Every activity that fills the shared list should take the shared common item type in its callback, so the activities and the adapter agree on one item type.

Right now `MainApksManagerActivity.updateViewInfo` takes an `AbstractListItem` and immediately casts it to `ApksListItem` before filling in its ViewHolder. `BaseListAdapter` already holds its items as `CommonListItem`, and its constructor is being loosened to accept `List<? extends CommonListItem>`. Activities can then hand it lists of their own subclasses. The callback interface the adapter calls is probably moving to `CommonListItem` as well. If so, this override no longer matches it and has to follow. The same edit applies to `InstalledSoftwareActivity` and `SoftwareMoveActivity`.

I am changing only the parameter type and adding the `CommonListItem` import. The body keeps its cast to `ApksListItem`. That cast only works if `ApksListItem` is itself a `CommonListItem`, and I still need to confirm that. The check that matters is that the override compiles against the callback interface, and that the APK list still renders its rows exactly as before.